The share dialog is opened by different screens through different method names, such as attachActivity, initDialog, init and show, so there is no single recognizable entry point. Every screen should use one consistent way of binding and displaying it, so the dialog stays easy to maintain.

In the special column activity, the share dialog is created lazily. The code calls attachActivity(this, false, 1), may remove the poster share type "3" when isShowNewsPoster is off, calls init(), and then show(). On later calls it only calls show(). Other screens do the same setup with different names: initDialog in the land special column fragment, init in the topic fragment, and attachActivity again in the home service web view. That is the inconsistency I want to remove.

The share dialog's API is being renamed to showShareDialog for binding to the activity and showDialog for displaying. Here I only swap those two calls and keep the argument values, the poster-type check, init(), and the lazy reuse branch as they are. I still need to confirm that the dialog class itself provides the new names. A compile check across all callers, plus opening the dialog twice, should show that setup still runs only once.